On the find screen, the classify grid in the header and the horizontal hot-course row sometimes come up empty or blank after scrolling or refreshing. This happens when RecyclerView binds one of these rows into a view holder it has not bound before, such as a newly created holder. Both rows should always show their content no matter which holder RecyclerView binds them into. They should keep using the existing shared list and data-update behaviour, without rebuilding their inner adapters or resetting their data on every bind.

Today the head row wires up its inner grid only when the field classifyRvAdapter is null. On that first bind it creates the adapter over classifyBeanList, attaches a 5-column GridLayoutManager to headViewHolder.recyclerview and sets the adapter. The hot row works the same way through hotAdapter: it fills hotList from courseListBean2.getList(), builds FindHotRecyclerViewAdapter, and attaches a horizontal LinearLayoutManager. Both adapters are stored on the outer adapter, not on the holder. If RecyclerView later binds the row into a different holder instance, the field is already non-null and the setup is skipped. That holder's inner RecyclerView never gets a layout manager or adapter, so it shows nothing.

The fix is to run the attach step whenever the holder's inner RecyclerView does not already carry the shared adapter. Creating the adapter stays limited to when the field is null. Comparing getAdapter() against the stored instance is cheap and tells me whether this particular holder has been wired. I want to keep the single shared adapter because the existing comments say refreshes depend on it: setHeadClassifyData and setList refill classifyBeanList and hotList, which the adapters hold. For the same reason the hotList.clear()/addAll stays inside the creation branch. Rewiring must not overwrite data that setList has supplied.

One edge case is attaching one adapter instance to two live RecyclerViews at once. That should probably be rare for a single head and hot row, but I should check whether the banner setup below has the same first-bind-only gap. A test should force a fresh holder for each row type and confirm the inner RecyclerView gets a layout manager and the shared adapter, and that the list contents are left as they were.